Code that needs skin-aware strings, such as the user-management view's status and role options, calls a helper whose name is unclear and says nothing about its purpose. It also exists in two places: the app code uses the one in the skin library's `apply` package, while the Robolectric tests use the one in its `b` package. Readers cannot tell what the call does, and the tests may not look strings up the same way the screens do. Both app and test code should use one clearly named way to get a skin string.

Today every skin-aware string lookup goes through a call like `g.c(R.string.button_q_ding)`. In `UserManageView` the constructors build `statusOptions`, `roleOptionsFull`, `roleOptionsWeb` and `roleOptionsHead` from these calls, importing `g` from `solid.ren.skinlibrary.apply`. The tests, including this user-management test, the task-editor test and the book-opener test, import `g` from `solid.ren.skinlibrary.b` instead. They use it to find buttons by their visible label ("添加用户", "确定", "操作", "搜索", "修改角色", "删除用户"), to spot the delete-confirmation dialog by its message, and to build the toast text they expect after a delete.

The first problem is readability. Nobody reading `g.c` knows that it returns the text a skin supplies for a string resource. The second problem matters more for the tests. Their whole approach is to match what the screen shows against what the lookup returns. If the test helper and the app helper are different classes, they probably return the same text today, but nothing ties them together. A skin that overrides a string could make a test find nothing, or find the wrong view, without the screen being broken. I want the tests to ask for a label through exactly the entry point the screens use.

I'll make one facade in the `apply` package, with a method whose name says what it does, and point both app and test code at it. I considered keeping `g` and adding a readable alias next to it. That would leave two paths that can drift, and `b.g` would still be reachable from tests, so I'd rather replace the call sites outright. The facade should keep the same argument and return types as `g.c`: an int resource id in and a `String` out. That way every call site changes only its import and its method name, and behaviour stays the same.

A few spots need care. `UserManageView` resolves its option arrays in the constructor, so the facade has to be usable by then, just as `g` was. In the delete test the expected toast is two lookups joined together, `tst_s_chu` plus `message_tst_success`. That only works if each piece resolves exactly as the app's own toast does, and sharing one entry point is what makes that hold. The dialog search through `AppRun.dialogShowing` matches the whole message text, so any difference in resolution would show up there as a timeout in `settle`.

Beyond the files I'm editing, every other caller of either `g` across the app and tests has to move too. I still need to grep for both imports. Once nothing uses `b.g` or `apply.g`, I need to decide whether to delete them or leave them for a later cleanup. That depends on whether anything outside the project, such as skin packs or reflection, refers to them, and I need to check that first.

For testing, the existing Robolectric tests are the main check. They already drive real screens by the looked-up labels: adding a teacher and changing his role to 教务, adding and searching a student, deleting Tom, building a custom task, and the full-storage recording dialog. If they still compile and pass with only the lookup swapped, the two paths agree. A small direct test would also help: with no skin applied, the facade should return the same text as the app's own resources for a string like `button_q_ding`. That would catch the facade silently returning an empty or fallback value.